When the licenses dialog is dismissed with OK, the soft keyboard does not reliably go away. The handler toggles the keyboard, so it can pop the keyboard open when it was hidden. Pressing OK should only ever leave the keyboard closed, never open it.

Right now the OK click listener in MyLicensesDialog gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. The comment above that call already admits the problem. A toggle flips whatever state the keyboard is in, so if the keyboard was hidden when OK is pressed, the "close keyboard" step opens it instead. The intent is to hide, so I switch to hideSoftInputFromWindow, which only ever hides. That call needs a window token. The listener receives the DialogInterface, and I cast it to Dialog and take the token from its window's decor view, which means importing android.app.Dialog. I prefer that over mContext, because the dialog's own window is the one that may hold focus when OK fires.

The edge case that matters is pressing OK with the keyboard already hidden. Hiding is harmless there, where toggling was not. A test should show the dialog, press the positive button with no keyboard up, and check that no show request reached the input method. Other dialogs probably need the same look.